In the pairing view models, the EventChannel constructor parameter has names that suggest other jobs: dialogManager, messageHandler, paymentAuthorizer. It is only ever used to track analytics events. These names mislead anyone reading the code about what the dependency does. It should carry one consistent name that says it is the analytics event channel.

In PairingInfoSelectionViewModel, the EventChannel parameter is called dialogManager. Yet it is only passed to trackEvent for the search success and failure outcomes, and to trackAsync in onRetry. It never manages a dialog. The pairing code validation view model has the same problem with messageHandler, and the payment authorization view model with paymentAuthorizer. In every case the object just receives tracking calls. I will rename the parameter to analytics in all three places. Callers that pass arguments by position keep working. Any call site that passes the old name as a named argument would break, so that needs a check across the project. Nothing changes in behaviour: the same events go to the same channel.

The rename also has to reach the extension functions on PairingCodeValidationViewModel in other files. validatePairingInfo and resendPairingCode read messageHandler directly, because it is a public val. The payment view model needs care. It passes the constructor argument to its superclass and then re-declares it as a private val with the EventChannel type. Both names must change together so the private field still shadows the parameter correctly. A compile is the main check here. Existing tests that check which events get tracked should still pass without changes.